Each item in the order detail screen should show as its own white card with the item's name (or "-" when it has none), a line with the quantity at the unit price in Rupiah followed by the delivery tier, and a Total row. The item list should look the same as the other order detail cards, with no extra gaps between items.

Right now the row-style `OrderItemCard(item, outletId, tierName, isLast, composer, changed)` does no drawing itself. It hands off to a four-argument `OrderItemCard(item, tierName, "", true)` and then adds a `Spacer` with 8.dp top padding when the item is not the last. The detail screen's own `OrderItemRow` used to draw the name, quantity and price, tier, and total inside a `DetailCard`, but it is being removed along with `InvoiceHeader`. That leaves this entry point as the place that has to draw the item.

I will build the card here with a full-width Material3 `Card` on a white container and 16.dp horizontal / 4.dp vertical padding, matching `OrderTotalsCard`. Inside it goes a 16.dp-padded `Column` holding the semibold name (or "-"), the line "quantity x price · tierName" using `CurrencyFormatter.formatRupiahDouble`, and `AmountInfoRow("Total", …)`. The card's vertical padding already separates items, so I drop the spacer and `isLast` becomes unused, which the existing `@Suppress("UNUSED_PARAMETER")` covers; `outletId` was already unused. Unlike the old row, which added the tier only when a label was found, this version always writes " · $tierName". I should check what callers pass when there is no tier. A test should check the "-" fallback for a missing name and the formatted quantity, tier and total lines.